The per-card request-state lookup in the scan activity builds its request parameters in a variable named `params1`. The name says nothing about its purpose, and it sits next to other request code. It should have a descriptive name so readers can tell which request it belongs to. Behaviour must stay exactly the same.

Inside the loop over `cardMap`, the code builds a fresh `RequestParams` for the getRequestState call. It puts the current card id from `MSYApplication` and one `target_ids[0]` entry taken from the map's `card_id`, then posts `toByte()` through `NetworkUtil.postHttpContentStr`. The variable is called `params1`, which only hints that some other params object exists. A reader has to trace it to see it is the state-query payload. Renaming it to `stateParams` ties it to the getRequestState endpoint.

This is a local rename only. The object is created inside each loop pass and used in three places, so those are the only references to update. The URL, keys, values and the reuse of `data` and `mapData` all stay the same. I'm not changing the one-request-per-card design the comment describes, because that would change behaviour. There is no new logic to test. The thing to confirm is that the request body for each card is unchanged: the same `card_id` and `target_ids[0]` values.